The welcome panel where users create an account does not follow the app's chosen theme. Its heading "Account aanmaken", the explanation about syncing profile, sources and favourites, and the "Apple is binnenkort beschikbaar." note take their text colours from the player's palette, not the app-wide one. After switching theme presets, this panel can look out of place next to the reminder dialog, the source editor and the theme tiles. These three texts should use the same primary, secondary and muted text colours as the rest of the app.

Right now the welcome panel content builds its three text elements with `PlayerTheme.colors().textPrimary`, `.textSecondary` and `.textMuted`. Everything else in the panel, such as the email field, the Apple button and its callback wiring, has nothing to do with that palette. So the problem is only where these three colours come from. The player palette is probably meant for playback surfaces, so it does not track the preset the user picks for the app shell. The other screens I am touching (reminder dialog, source editor, theme tiles) all read their text and surface colours from `AppTheme`.

I could switch these calls to `AppTheme.colors()`, since that is what those screens use today. But I am moving all of them to `AppTheme.getTheme()` together, and using the older call here would leave one more caller to fix later. So the welcome panel goes straight to `AppTheme.getTheme()` for all three colours, the same as its neighbours. Font sizes, the 700 weight on the heading, and the other text arguments stay as they are. I still need to confirm that the app palette has a `textMuted` field, because the Apple note depends on it. I also leave the local `accent` read from `AppColors.accent` alone. Whether that should come from the same source is a separate question to look at later.

A test should render the panel under at least two theme presets. It should check that the heading, the description and the Apple note get the active app theme's primary, secondary and muted text colours, and that they change when the preset changes. It should also check that the player palette no longer affects them.